When a background BLE scan round throws, the error is swallowed silently and the outer loop starts the next round right away. A persistent failure then shows nothing in the logs and keeps retrying discovery in a tight cycle. Failures should be logged and followed by a pause before retrying.

Each round of the keep-alive scanner registers a listener on scanBluetoothHolder and starts discovery. It then runs until the session or scan status ends it. The catch block for Throwable is empty. After the try, the code always logs "scan release", removes the listener and cancels discovery, and then the outer loop goes on. If startDiscovery or the inner loop throws every time, for example because Bluetooth is off or a permission is missing, nothing is recorded. The next round probably starts with no pause, so we spin.

I'll log the exception through AppLog.infoWithTag inside the catch and set a local failed flag there. I won't delay inside the catch, because the cleanup after the try has to run first so listeners don't pile up. Once cleanup is done, I wait DEFAULT_DELAY_MS * 6 only when the round failed, so normal rounds keep their pacing. The catch takes Throwable, which also covers cancellation. That needs a check: delay would throw again in a cancelled coroutine, and that is probably acceptable since the cleanup has already run. A test should make startDiscovery throw and check that the error is logged, the listener is removed, and the next round waits.